Response classes such as ReceiptDetailResponse default missing list fields to `s_2.P`, an opaque constant whose meaning is unclear to anyone reading the code. Its serializer also compares against that constant to decide whether to omit the list. List defaults should use the standard Kotlin empty list so the intent is obvious. Decode and encode behaviour must stay the same.

Right now ReceiptDetailResponse's deserializing constructor assigns `s_2.P` to `items` when the `seen & 4` bit is clear. The serializer writes `items` only if `output.y(descriptor2)` is true or `items` is not equal to `s_2.P`. From that usage, `s_2.P` is probably an empty-list singleton, but the name says nothing. The class comment also quotes it as the fallback. I'll swap in `CollectionsKt.emptyList()` in the import, the constructor fallback, the serializer comparison and the comment. The fallback and the comparison have to use the same value. Otherwise a decoded default would fail the equality check and get written out again.

`Intrinsics.areEqual` calls `equals`, so omission probably still works if some caller passes a different empty list. It still needs a check that `s_2.P` really is an empty list. ProductResponse, ProductListResponse, ReceiptListResponse, MeResponse, several view models, MultiTask and AppDatabase_Impl also use `s_2.P`. They all need the same swap. A test should check that a missing `items` decodes to an empty list, and that an empty `items` is left out unless defaults are encoded.